When the gift animation loop has nothing queued, the live room freezes: the UI stops responding until another gift arrives. Often that gift never comes, because gifts are queued from that same thread. The loop should wait for gifts without ever locking up the room.

Once a gift has shown, the loop in AnimationFactory gets the next one with pendingGifts.take(). take() blocks until the queue holds an element. The loop runs on the main thread, so an empty queue parks that thread. Gifts come in through enqueueGift, and that is called from the same thread, so nothing can arrive to wake it. The result is a frozen room, and possibly a deadlock.

The loop already runs as a coroutine. So I will add a suspend function, nextGift, that calls poll(). While poll() gives null and destroyed is false, it suspends with delay(delayMillis) and tries again. It can return null once the factory is destroyed, and the caller must handle that null model. A busy loop or a second thread would be wrong for this; suspending frees the main thread between polls. The catch for InterruptedException can stay harmlessly. A test should check that the main looper keeps running with an empty queue, and that a gift queued later still gets picked up.